The class that holds a chat user (name, profile picture, last message, date, follower counts and so on) is called Message. Its rows live in the UserModel table, and it sits right next to MessageModel, which holds actual chat messages. Readers keep confusing the two, and the DAO needs comments explaining that a "Message" is really a user. The user entity should be known as UserModel everywhere: in the DAO, the adapters, the activities and the tests. Stored data and behaviour should stay exactly the same.

Right now ChatDao's insertUser, updateUser, getAllUsers and getUserById all take or return Message. ChatDatabaseDao has __insertionAdapterOfMessage and __updateAdapterOfMessage, and both write to the `UserModel` table. That mismatch is why comments like "The field is named after Message, but it writes to the UserModel table" exist. The adapters and screens use the same naming: MessageListAdapter holds a List<Message> and names each row `message`, even though it shows a user's name and avatar. The root cause is just the class name. The table name, columns and bind order are already correct.

I'll rename the type to UserModel instead of adding a user class beside Message or only changing comments. The SQL already says UserModel, so renaming brings the code in line with storage and changes no schema. Otherwise the database would need a migration or a second table. The generated adapter fields get renamed to match, and the workaround comments go away. The note about `time` being plain text now compares against the date of UserModel and MessageModel.

Every user of the type has to follow: ChatDao, ChatDatabaseDao, MessageAdapter's `user` field and constructor, MessageListAdapter, MessageListActivity, ChatListUserCreateTest and DataLayerTest. Other places that use Message probably exist too, and each needs checking. For tests, DataLayerTest should keep its checks with the new type. Every column should round-trip and nulls should stay null. Update and delete by id should work. getAllUsers should still sort newest date first with undated users last. Those results must match the current behaviour exactly.